Frames built on the common application frame have no way to show the state of the program's links to the control system. There should be a status indicator that each frame can place in its own panels and that turns red when a link fails. Without it, users cannot tell at a glance when a connection has gone bad.

The abstract frame already provides shared widgets to its subclasses through lazy protected getters, for example the progress bar and the content panel, plus an about dialog and print utilities. There is no link-status indicator, though the display library has one: an AcopSpider whose status viewer lists the live links and which reports an error once any link fails. Each frame needs exactly one spider. I'll add a private field and a protected getAcopSpider() that creates the spider on first use, matching the lazy style of the existing getters.

I won't add it to the frame's layout myself. The frames arrange their panels differently, so each subclass should place the spider where it fits, and frames that never call the getter never create one. The subclasses that want the indicator still have to call the getter. A test should check that the spider's viewer lists an attached, working link, that the spider shows no error at that point, and that attaching a link to a property that does not exist makes it report an error.